Several activity fields have names that don't match what they do. In the main screen, the launcher named for permissions actually opens preferences. The one named for files actually starts backup. The action dispatcher is called a lifecycle listener. The same problem shows up in the pass-code, intro and base themed activities. Anyone reading the navigation code has to trace each launcher to learn its real job. The fields should be named for the screen each one starts, with no change in behaviour.

Right now MainActivity registers its launchers in initLayout with a StartActivityForResult contract and a MainListener kind. Kind 1 goes to permissionLauncher and kind 2 goes to fileLauncher. MainListener launches the preferences screen through permissionLauncher and the backup screen through fileLauncher, so its own comment has to say which is which. The ActionDispatcher field is named lifecycleListener, but it is a dispatcher for fragment results and date ranges. None of these names says what the field is for.

I'll rename them to preferenceLauncher, backupLauncher and dispatcher. Each keeps the same contract, the same MainListener kind and the same registration order, so the request-code mapping stays as it is (kind 1 to 22, kind 2 to 24). I'd rather rename than add wrapper accessors or merge launchers. Each launcher already has its own listener kind, and only the names mislead. The renames have to reach every reference. In MainListener that means the null checks, the launch calls and the routing comment. Other places that reach the dispatcher through the activity also need the new name, and since the fields are public I'll need to search the whole project for them. While I'm at it, I'll clean up the same kind of names elsewhere. The base launcher in ThemedActivity becomes passCheckLauncher, launcher2 becomes passSetLauncher, and the intro screen's settingsLauncher becomes migrationLauncher. I'll also tidy MainListener's parameter and local names and use a SavedStateHandle import in ActionDispatcher.

Behaviour should not change. A good check is that the navigation menu items still open the preferences, backup, reset and help screens. Each screen's result should still reach handleResult with the same request code. Compiling the project confirms that no reference to the old names is left.